The token-source interface that rate-limits carousel refreshes, notification proxying and analytics delivery is called TokenSource2. That name says nothing about how it behaves. Its contract is that tryAcquire never blocks: it takes a token and returns true if one is available, and returns false otherwise. The interface should have a name that states this non-blocking behaviour, and every use of it should follow, including the binding graph's hard-coded key tables.

The binding graph keeps string tables of bindings. Each entry names a consumer, the key it asks for, and the factory that supplies it. Two entries route the carousel's refresh timer: CarouselController#4 to ActivityTimerFactory, and ActivityTimerFactory#1 to TimerProviderFactory. Both use the key "unnamed.TokenSource2". A second table lists types such as Clock, GclConfig and "unnamed.TokenSource2". The interface's own doc calls it a strategy for non-blocking tokens, and the "2" suffix adds nothing, so I'm renaming it to NonBlockingTokenSource.

These tables match on fully qualified type strings, so the compiler won't catch a stale name. If I rename the interface and its users (TokenBucket, the carousel factories, CarouselModule, NotificationProxyHelper, AnalyticsQueue) but leave "unnamed.TokenSource2" in these tables, the timer bindings would point at a type that no longer exists. So every occurrence in this file changes to "unnamed.NonBlockingTokenSource". The factory names and the Clock edge through RealtimeClockFactory stay as they are. The SessionCache key in provideActivityTimer uses the class literal, so it follows the rename without extra work. I should still search for any other string-literal references to the old name. A test should resolve CarouselController's timer dependency through both factories under the new key, and check that the type list contains it.